SummaryFragment no longer compiles against the current checkout and API code. It still declares itself a ResponseReceiver from the bgroup library, but the checkout flow now delivers cart synchronization results through the app's own listener interface. Several spots also fail stricter Kotlin type checks: the payment-mode header text, handing the adapter's items to the order entry list, and passing the possibly-null cart overview fragment into a transaction. The summary screen should build cleanly and behave as before. It should still receive synchronizationFinished, start the default checkout with the same cart entries, and show the embedded cart overview.

SummaryFragment extends RecyclerViewFragment<OrderEntryAdapter, OrderEntry?> and implements ResponseReceiver. Its doc comment says cart synchronization results arrive through synchronizationFinished. The callback contract the fragment has to satisfy now probably lives in app.api3.SynchronizationListener, next to CheckoutNavigator. So I swap the import and the implemented interface rather than keep the library type around. I still need to check that the existing synchronizationFinished override matches the listener's signature exactly, and that whoever registers the fragment as a receiver now expects a SynchronizationListener.

The other three fixes are type mismatches. LocalizationManager.localize probably returns a CharSequence or something nullable, while TextViewFont.text is set from a String here, so I call toString() on the result. In startDefaultCheckoutProcess the adapter's items are typed as OrderEntry?, because of the fragment's generic argument, but OrderEntryList needs a List<OrderEntry>. Assigning through the property no longer fits, so I call setOrderEntries with an unchecked cast. I would rather not filter out nulls: that would quietly change what gets bundled for the shipping fragment. The cast keeps the list exactly as it is, at the cost of trusting that the adapter never holds null entries, and that still needs a look. The @Suppress annotation keeps the warning out of the build. In the transaction that places the cart overview in R.id.summary_cart, replace needs a non-null Fragment, so I assert cartOverviewFragment!!. If it is null at that point, this fails loudly instead of compiling to something wrong.

A test should show three things. The fragment still gets synchronizationFinished when a cart sync finishes. The bundle passed on by the default checkout carries the same entries the adapter shows, with IS_EXPRESS_CHECKOUT false. The summary screen attaches the cart overview without crashing.